In the work bench news item view, the method that fills in an agency (to-do) row, AgencyMethod, takes parameters called entity2, textView, textView2 … textView5. From those names nobody can tell which view shows the title, which shows the timeout reminder, the handler name, the creation time or the step title. That makes the method easy to misuse and slow to change. Please give the parameters names that say what each one is for. The rendered text, colors and visibility must stay exactly the same, and so must the method's name and argument order, so existing callers keep working.

AgencyMethod fills five TextViews from a WorkBenchWorkListModuleItemEntity. The first view gets the title. When isStatus() is true, the title also gets a blue "(委托)" or "(已委托)" suffix, picked by is_comissioned_me(). The second view is a reminder. It shows "已超时" in red when getIs_chaoshi() is "true" and "即将超时" in orange when it is "false". It is hidden when the value is null, empty or "null". The third, fourth and fifth views get getStart_handler(), getCreated_at() and getStep_title(). None of that is the problem. The problem is that the parameter names hide all of these roles, so anyone reading a call site has to open the body to work out which view goes where.

I'll rename the parameters by role: item for the entity, and contentView, reminderView, nameView, timeView and typeView for the five views. I considered renaming the method or bundling the views into a holder object. Both would force changes at every caller, and the request is only about readability. Parameter names are not part of a Java method signature, so a rename inside the method leaves every call site compiling unchanged. I'll keep the order and types as they are.

The body stays logically identical, and I need to watch a few edge cases while rewriting it. The reminder branch has no else for a value other than "true" or "false" that isn't empty, null or "null". In that case the view's visibility is left as it was, and I'll leave that alone. The status check still goes through String.valueOf(...).equals("false"). I'll also check that every former reference to textView2 now points at reminderView and not at a neighbouring view, because a slip there would quietly move text into the wrong field. No other file should need touching. Still, it is worth a quick look at the callers to confirm they pass views in the order the new names describe.

A test should bind a few entities and assert each view's text, color and visibility. The cases are: status false; status true with comissioned-me true and then false; is_chaoshi set to "true", "false", empty and null. Name, time and step title should land in the third, fourth and fifth views. Matching results before and after the rename pins down that behaviour is unchanged.